Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. Newer Android SDKs return a generic type, so the compiler and lint flag these casts as redundant. The code should be free of the noise, with no change in behaviour.

In Display_link, both bindSecretData and initViews look up control_displayDialog_link and cast the result to TextView before use. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so the cast is redundant and only produces warnings. Dropping it keeps the inferred type TextView. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. The separate cast of secretData to LinkData is a real downcast and has to stay.

The same cleanup belongs everywhere the pattern appears: the other Display_* and Editor_* activities, SecretViewActivity, EditSecretActivity (including the AutoCompleteTextView lookup) and FileListAdapter's rowView.findViewById calls. This only works if the project compiles against an SDK with the generic signature, which probably needs checking. No new test is needed; the existing screens should bind and style views as before.